The status grids' tap handling asks RecyclerView for the touched item's position through an unclear method name, `n0`, that is not part of RecyclerView's documented API. Tap and long-press should report the item's position through the standard API, so the code builds against the normal library and can be read and maintained.

The touch listener works like this today. On a long press it finds the child view under the touch and passes `recyclerView.n0(childView)` to `onItemLongClick`. In `onInterceptTouchEvent`, when the gesture detector sees a tap, it passes `view.n0(childView)` to `onItemClick` and returns true, so the tap does not reach the children. It returns false otherwise. I need a public method that gives the same number. The fragments use that number directly as an index into their `statuses` lists and as the "pos" extra, so the adapter position is the meaning they rely on. That makes `getChildAdapterPosition` the right choice over `getChildLayoutPosition`. The two can differ while layout is pending. The adapter position can also be `NO_POSITION`, and the callers index without a guard, which probably still needs a separate look.

The fragments still register this listener with `p` and use `s()`, `z()`, `D2` and `Q0`. Those need to move to `addOnItemTouchListener`, `getContext()`, `getActivity()`, `startActivity` and `onCreateView` at the same time, or the project will not build consistently. A test should check three things. A tap on a grid cell reports the index of that cell's entry in the fragment's list. A long press reports the same index. Only taps return true from `onInterceptTouchEvent`.